The main screen no longer builds. The guard that should log out and close the screen when no user key is stored is malformed, and two `when` statements fail the compiler's exhaustiveness rules. It should build again, close the screen when the user key is 0, and keep deep-link tab selection working.

The guard in `initViews` reads `!melmerexSharedPreferences.userKey != 0L`. It applies a boolean negation to what is probably a Long, which Kotlin rejects. The surrounding comment and the error log make the intent clear: when no user key is stored (0), log the error, clear preferences, finish and return. So I write the condition as `userKey == 0L`. The other form the broken text hints at, `!(userKey != 0L)`, means the same thing but reads worse. Any non-zero key, including a negative one, still goes through to building the views.

The two `when` statements are the second blocker. One handles messages and syncs chat rooms; the other maps `DeepLink` values to a tab. Their subjects are probably enums or sealed types, and newer compilers require exhaustiveness even for statement `when`s. Adding `else -> Unit` to each keeps current behaviour: unmatched deep links leave `tab` at its prior value, and unlisted messages do nothing. A test should check that a user key of 0 clears preferences and finishes the activity, that a non-zero key builds views, and that deep links such as `CHAT` still select their tab.